Several activities branch on raw API level numbers such as 19, 14 and 11, and WebView error handling compares against -6 and -8. These bare numbers hide their meaning and invite mistakes. The checks should be readable and self-documenting without changing behaviour.

In this activity the WebView setup picks a layer type with `android.os.Build.VERSION.SDK_INT >= 19`. At 19 or higher it uses `LAYER_TYPE_HARDWARE`, and below that it falls back to `LAYER_TYPE_SOFTWARE`. The number 19 says nothing on its own. The same pattern shows up in the sibling activities: `> 11`, `> 14`, and error codes `-6`/`-8` whose meaning only lives in comments.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `>=` comparison behaves exactly as before. I am keeping the operator unchanged and only naming the number, so devices on exactly API 19 still get hardware rendering. The condition already writes `android.os.Build` in full, but the new constant uses the short `Build` name. So I need to check that `android.os.Build` is imported in this file, or the reference won't compile. There are no behavioural changes to test. A build plus a quick check that the WebView still renders on a KitKat-level device or emulator is enough to confirm the layer type is unchanged.